The test helpers each have their own hand-written polling loop. The credits test in ScreensTest waits up to 5 seconds for three requests, and if they never arrive it carries on silently and then fails on a confusing assertion about the request list. Waiting should be uniform across the tests, and a timeout should fail plainly, saying what was being waited for.

Right now the credits test in ScreensTest fires three commands, then spins with Phone.sleep(20) until requests.size() reaches 3 or 5000 ms have passed. On timeout it just falls through, so the failure surfaces later as an assertTrue on the handed string, with no hint that the real problem was a timeout. ViewingTest has a private await that does this properly: a 10 s limit and an assertTrue naming the condition. Phone.waitFor has yet another 5 s loop. I'm moving that await into Phone so all three places share it, and rewriting waitFor on top of it.

Here that means replacing the loop with Phone.await("three requests", () -> requests.size() >= 3). The deadline goes from 5 s to 10 s, matching the shared helper. A timeout now fails with "waited for three requests". The assertions that follow on the request string stay the same, so what the test checks doesn't change.